The review list rows no longer line up with the current review detail model and the shared image-loading helper: the accessors the row binding calls for step count, step labels, label text, status and person image id go by other names now, as does the helper for loading a profile image with a placeholder. The rows must keep their behaviour: progress bar, active-step label, status handling and profile thumbnail. Until the binding follows the current names, the list cannot show review progress at all.

Today the row binding in ReviewsFragment reads the total from getStepCount. It walks getActionLabels up to that count and takes the first active ReviewActionLabels entry. Its index becomes lastCompletedTask, and its label text, built from getReviewee, goes into the progress view. It then sets the bar maximum to the count, branches on getStatus, and loads the person image from getTopLevelObjectId through loadImage. The review detail type now probably exposes these values as getPosition, getSteps, getLabels, getDate and getDescription, and the image helper is probably now loadImageWithPlaceholder. The sibling review detail fragments are moving to the new names at the same time. Those names are unclear for what they carry, so I need to check that each returns the same type and meaning as before. In particular, getDate has to hand back the status string that the COMPLETE and INCOMPLETE branch compares against.

I am only renaming the calls. The loop, the first-active break, setMax and the status branches stay as they are, so the layout behaves exactly as before. The existing limits also remain. The step list must hold at least as many entries as the count, or get(i) fails. A null list is checked on every pass, and in that case no label is shown.

A test should pin down these cases. With 5 steps and index 2 active, the bar shows 2 of 5 and the progress text is visible. With no active step, the value stays 0 and the text stays hidden. COMPLETE fills the bar to the count, while INCOMPLETE or a null status leaves the progress untouched. The image loads with the profile_thumbnail placeholder at size 50.